The composer's skip check and skip call go by the opaque names `u` and `O`, and the check takes its arguments in an order that hides which one is the real condition. Composable lambdas like OutlinedCardContent read as cryptic. They should say plainly that they either execute or skip to the group end.

Today OutlinedCardContent calls composer.u(changed & 1, (changed & 0x11) != 16). When that returns true, it builds a clickable modifier from content and label and shows the icon through ImageContent.show. Otherwise it calls composer.O(). The names say nothing. The boolean that actually gates the work, false only when bit 4 is set and bit 0 is clear, sits second, behind the raw bit. I want the call to read as shouldExecute with that condition first and the bit second, and the else branch to call skipToGroupEnd.

Renaming only at this call site is not enough. The same u/O pair appears in WidgetHeaderContent, ModalSheetContent, NextButtonLambda, ServiceBinding and several widget-layout lambdas, some using the 0x11 mask and some using & 3. Every caller has to move together with the composer's own declaration, or the build breaks. The order of the arguments is swapped, so each call site needs checking that the condition and the bit went to the right parameters. A test should pin down that changed equal to 16 skips the content, and that 0, 1 and 17 emit it.